The e-mail form needs the same background work the profile screen has: watching for updates, loading the customer's details once, and signing the customer out when the form reports a locked-out result. Today these coroutine bodies are tied to the profile screen's view model and its state fields, so the e-mail form cannot reuse them. The form should follow the app context and country as updates arrive. It should prefill e-mail and phone, keeping the loaded e-mail as a baseline for later edits. On lock-out it should log the customer out.

Right now `ProfileFetchLambda` takes a `ProfileViewModel` and a `variant`. Variant 0 collects `profileUpdatesUseCase.observe(Unit)` through a `ScopedSuspendAction` built with the unclear id 23. Variant 1 runs `getProfileUseCase.execute(Unit)` and, on `ApiSuccess`, writes `formattedName`, `email`, `phoneNumber` and `originalEmail` into `uiState` one `value = copy(...)` at a time. Any other variant calls `updateModeUseCase.execute(UpdateMode.AUTOMATIC)`. None of that matches the e-mail form's view model. It exposes `profileLoader`, `preferenceStore`, `logoutUseCase` and a `state` flow whose fields are `appContext`, `country`, `email`, `phone` and `previousEmail`.

I'll point the class at `EmailFormViewModel` through an import alias, and alias `LoginType` to `UpdateMode`. That keeps the body's names readable and avoids renaming every reference. The constructor gains a `completion` argument, so every call site that builds this lambda still needs a look and an extra argument. For variant 0 I'll inline a `collectLatest` block instead of routing through `ScopedSuspendAction`. The block takes `ResponseUtils.dataOrNull(result)` as a nullable `AppContext` and only touches state when it is non-null, setting `appContext` to the context and `country` from `context.baseCountry` in one update. Variant 1 switches to `preferenceStore.invoke(Unit)` and uses `state.update { it.copy(...) }`, which reads the current value each time. The form has no formatted-name field, so that write goes away.

Edge cases: a null `email` or `phoneNumber` on the profile must still become an empty string, and `previousEmail` must equal the loaded e-mail so the form can tell later edits apart. A result that is not `ApiSuccess` leaves state untouched. An emission whose data is null leaves `appContext` and `country` as they were.

Tests should pin down:
- Variant 0 copies `baseCountry` into `country` alongside the context.
- Variant 1 fills `email`, `phone` and `previousEmail`, with nulls becoming empty strings.
- Any other variant calls `logoutUseCase` with `AUTOMATIC`.